The ring layouter class E, which places or finds the outer ring of nodes around a center, exposes its settings and results only through one-character methods with unreadable names. Its callers in PeripheralCircularLayouter are very hard to follow: you cannot tell which call sets the tolerance, which sets the radius, or which returns the ring. I want these public methods to have descriptive names, so that configuring the layouter and reading its results is self-explanatory. Layout behaviour must stay exactly the same.

PeripheralCircularLayouter uses `y.G.U.E` in two places. One lays out the ring: it marks the placed nodes and decides whether the radius is chosen automatically. It then sets a tolerance. That is either the value from `ଳ()` or half the diagonal of the bounding box `pending`; the comment gives 250 for a 300 x 400 box. It turns off find-only mode and, when the radius is not automatic, sets it from `ସ()`. After running, it reads back the ring and the used radius. The other place, while handling outliers, only finds the ring: it sets a center, the marks, a fixed radius and a tolerance both equal to `mean_x`, and then reuses `outliers` for the returned ring. All of this goes through names like `ą`, `ī`, `ğ`, `Ĭ`, `Ġ`, `ǧ` and `Ǩ`. Only the doc comments on E say what each one means.

I am renaming the setters and getters on E to match those doc comments: center, marked, automatic radius, radius, tolerance, find-only, ring and used radius. I am also updating both call sites. I leave `Ă(graph)` alone, because it probably implements the run method of the `y.G.y_2` interface. Renaming it would mean changing that interface and every implementor, which is a larger change. The unclear helpers on PeripheralCircularLayouter itself (`ପ`, `ହ`, `ଳ`, `ସ`, `Ė`) are also out of scope here. The second call site sets find-only to true twice; I keep the calls as they are, so behaviour does not move.

Other callers of E's old names would break at compile time, so I need to search the project for them. The doc comment on the automatic-radius setter still links to `#Ġ(double)` and needs a look. A test should pin that both paths give the same ring order and used radius as before, including the half-diagonal tolerance case.